The messaging adapter and the messages screen carry dead weight: an unused local in getView, single-use temporaries, and a pass-through helper that returns its argument unchanged. Strip this clutter without changing any behaviour, so the messaging code reads more plainly and lint stops flagging it.

In MessagesListAdapter, getView fetches the ChatMessage from the item into a local that nothing reads, since bindView takes the whole item. getDateText stores message.getDate() in a Date only to hand it straight to DateUtils.formatDate. I can drop the unused local and inline the date call, and then the java.util.Date import has no other use and goes too. In MessagesActivity the same pattern repeats. Both CPIM branches build into encodedMessage and then copy it to sipMessage, so I assign directly. The URI method writes prepareCallUri's result back into tempSipUri just to return it. The identity helper only returns its input, so I call SipUri.parse directly and delete the helper.

Each step only inlines or removes something, so the values returned and assigned stay the same. I need to confirm that identity has no other callers, and that tempSipUri is not read again after the reassignment I am removing. No new test is needed. Existing message sending, URI resolution and date display should behave exactly as before.